The record preview screen's presenter and view contract uses generic method names such as loadMain, stopMain, showMainEmpty and hideMainError. None of them say what they do. loadMain actually releases the service, showMainEmpty closes the screen, and hideMainError shows the tutorial. Because of this, the presenter, the fragment and the comments that refer to these calls are hard to read and easy to misuse. The contract and its implementations should use names that describe each action: playback control, volume and delay changes, saving, discarding, re-recording, and the progress and dialog callbacks. Behaviour must stay exactly the same.

The presenter today implements MainContract.MainPresenter and drives MainContract.MainView, and almost every method name misleads. restoreMain reads BGMPath, VocalPath and LocalSong from the bundle, so it really starts the screen. loadMain sends message 18 with a reply messenger on destroy, so it is a release. stopMain only asks the view to show the save dialog, through a method called hideMainEmpty. setMainTitle checks the title, builds the output, sends message 19 and then calls showMainContent, which is the progress dialog. pauseMain and resumeMain are discard and rerecord. Both send message 16 and then call showMainEmpty, which finishes the screen. On the view side, showMainError dismisses the progress dialog and hideMainError shows the tutorial. These are close to the opposite of what the names say.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. A reader of onDestroy calling loadMain, or of the generate-error path calling showMainError, gets the wrong idea. I want to rename every contract method to match what the implementation already does, and keep every body unchanged.

For the presenter the mapping is start, release, togglePlayPause, requestSave, save, discard, rerecord, seekTo, setVocalVolume, setBgmVolume, setVocalDelay, isPlaying, getAlbumArtUri, getSongTitle and getDurationSeconds. The last one keeps its fallback of 100 when duration is null. For the view it is updatePlayState (on message 1005), updateDuration (when the BGM duration changes), showProgress, showGenerateProgress (1006), finish, showSaveDialog, showProgressDialog, dismissProgressDialog and showTutorial. showMainAd already says what it does, so it stays as is. The private helper sendReset only sends message 3 after message 1003. I am renaming it startPositionUpdates because that seems to be what the service does with it, though I should confirm that against the service handler. I'm leaving the parameter names (index, position, count, size) alone this time to keep the change narrow, even though they no longer match the method names.

One risk is the view method called finish. The fragment implements MainView, and Fragment has no finish method, so that is fine there. Any Activity that implements the view directly would probably collide with Activity.finish. I need to check that only the fragment implements it, and that its finish closes the hosting activity the way showMainEmpty did. The MainPresenter name isPlaying also matches the presenter's boolean field isPlaying. Java allows a field and a method to share a name, but it is worth a second look.

Other places have to change along with this. The MainContract interface needs every renamed method. RecordPreviewFragment's calls in onCreate, onDestroy, the seek bar listener and the button and dialog handlers need updating, along with its class comment and the pendingProgress comment. RecordFragment's comment about the extras bundle refers to restoreMain and should name the new start method instead. Any Dagger module or test double implementing these interfaces also has to be renamed, or the build breaks.

Tests should pin down that behaviour survived the renames. discard and rerecord should still send message 16 and finish the view. save with an empty title should do nothing, and with a title it should send message 19 and show the progress dialog. release should send 18 with the reply messenger attached. Both the generate-error path and the save-complete path should dismiss the progress dialog. The tutorial should appear only when the "record_perview_dont_show_again" preference is false.